The feedback email built in the settings screen looks up its subject and version text through raw numeric resource IDs. These are unreadable and silently break whenever resource IDs are regenerated. The lookups should reference the named string resources so they stay correct and can be understood.

In SettingsClickListener's default branch, the feedback handler builds a SENDTO intent to the support address. It fills subject and version by calling ResourceUtils.getString with the literals 2131820572 and 2131820740. Nothing in the code says which strings those are. Because aapt assigns IDs at build time, any added or removed resource can shift them, and the email would pick up the wrong text with no compile error. I'm mapping them to R.string.app_name and R.string.settings_feedback_chooser, importing com.dalmenex.wallpaper4k.R, and leaving the ResourceUtils call path and intent logic alone.

It's odd that the value stored in "version" is a chooser-title string. I'm keeping that behaviour as-is rather than rethinking it here. The same literal-to-R.string cleanup is happening elsewhere, for example in CoinCountUpdater with R.string.wallpaper_coin_price. Other files probably still hold such literals and need a sweep. A test should check that tapping feedback produces an intent whose subject equals the app_name string.